When the home screen is recreated, for example after a configuration change, its tabs get duplicated. The fragments restored by the system remain, and fresh ones are stacked on top of them, so the content area holds extra or overlapping pages. After recreation the home screen should come back on the first tab, reuse the tabs that already existed, and never end up with duplicate pages.

Right now initView always starts with diaryFragment null, creates a new DiaryFragment, and the tab-one setup does transaction.add into R.id.fl_content. On recreation the fragment manager has already restored the old DiaryFragment, plus any TrafficGuideFragment or HomeFragment that had been opened. So a second diary page lands in the container beside the restored ones. The fields stay null for those other restored tabs, so opening them again creates yet more copies. The fix is to scan supportFragmentManager.fragments at the top of initView and assign each restored instance to its matching field. The existing null checks then only create the tabs that are missing.

Once the fields are filled, adding diaryFragment again would fail because it is already added. So when it isAdded, I call commitFragment on the transaction first, which probably hides every non-null tab, and then show the diary. That brings the screen back on tab one and hides any restored second tab. A test should open tab two, recreate, check that tab one is showing, then reopen tab two and check that exactly two pages exist.